The pull-up "load more" handler in RaiseCourseFragment copies the course list field into a local variable that only repeats the field's name. Also, the RaiseWebActivity import sits among the util imports, out of alphabetical order. Both are minor clutter that makes the class harder to scan. I want the handler and imports tidied up with no change in behaviour: pull-up paging must work exactly as it does now.

Today the pull-up listener closes the indicator with onPullUpRefreshComplete. It then copies list_arr into a local listArr, returns early if that copy is null or empty, and otherwise sets rt to the inputtime of the last item and calls getdata1(lat). The local adds nothing, so I will read list_arr directly in the null/size check and in the last-item lookup. I am also moving the RaiseWebActivity import so that the ui package sorts before util.

Reading the field four times instead of once only matters if list_arr could be replaced between the check and the get. This callback probably runs on the main thread, like the code that assigns the list, but that still needs a look. If it holds, the cursor logic is unchanged: a null or empty list still stops paging, and otherwise rt still comes from the last element. Nothing else in the class needs to change. A test, or a manual check, should confirm two things: with an empty list, pulling up sends no request, and with a loaded list, the next request uses the last item's inputtime as rt.